The callback implementations in the cloud playback model still use meaningless parameter names such as s, s1, i and i1 for the Tuya SDK callbacks: IThingResultCallback, OperationDelegateCallBack and the error callbacks. Anyone reading the pause, resume, mute, speed and motion-detection handlers cannot tell which argument is the error code and which is the message, or which int is the session and which is the request. The same problem exists in other SDK callbacks across the app. These parameters should get descriptive names so the handlers can be read and maintained without checking the SDK signatures. Behaviour must stay exactly as it is.

Right now every SDK callback in CameraPlaybackByCloudModel declares its parameters as s, s1, i and i1. In the motion-detection lookup, onError shows s1 in a toast. From the name alone, nobody can tell this is the error message and not the code. In pausePlayCloudVideo and resumePlayCloudVideo, onSuccess logs s, which is the returned data. In setCloudMute and setPlayCloudDataSpeed, both ints in onSuccess and onFailure go unused, and only errCode already has a real name. Nothing is functionally wrong. The cost is readability, and a real risk that someone later swaps the two strings of onError by mistake.

I will rename the parameters to match what the SDK passes. For the string error callbacks that is code and error. For OperationDelegateCallBack that is sessionId, requestId and data in onSuccess, and sessionId, requestId and errCode in onFailure. I am keeping errCode as it is, since it already names the third int in onFailure. I am not adding wrapper types or adapters. A rename inside the anonymous classes touches no signatures the SDK sees, because Java binds parameters by position. So the overrides still match, and there is no runtime effect.

The one real trap is shadowing. setCloudMute has a parameter muteStatus that shadows the field, and the code already assigns through CameraPlaybackByCloudModel.this.muteStatus. I have to make sure none of the new names collides with a local variable or field used in the same bodies. speed, currentSpeed and muteStatus stay as they are, and sessionId, requestId, data, code and error have to be checked against the surrounding scopes. Probably nothing collides, but I'll confirm with a compile.

The same convention should hold across the other callbacks in the app so it stays consistent. The affected places are the share and remove-share callbacks, the SD storage activity callbacks, the thermometer delete callback, and the record-by-month query in the local playback fragment, which becomes startTime, endTime and date. In ShareDeviceCallback and RemoveShareCallback the comments mention s1 by name, so they need rewording as well. The thermometer check against "11002" and "PERMISSION_DENIED" with "No access" has to compare the same arguments as before: the code against the first and the error against the second. That is where a careless rename could quietly change behaviour.

There is no new behaviour to test. What a check should pin down is that nothing moved. The motion-detection error still shows the second string, the message. The share error still shows the code for unmapped cases. The thermometer delete still treats 11002 as removed. The mute and speed fields still update only on success. A compile and a quick run through cloud playback pause, resume, mute and speed should be enough.